The trim bar view that shows a take's full length, its kept start-to-end range and the preview playhead is called `TickScheduler`. That name suggests a timer, not a view. Readers of the recording screen, the trim dialog and the tests are misled by it. The class should carry a name that says what it is, and its behaviour should stay exactly as it is now.

The Kotlin view class is documented as "the trim bar of a take". It holds durationMs, startMs, endMs and playheadMs, and it invalidates itself when they change. Its class name, TickScheduler, reads like a scheduling utility. In RecordingViews, updatePreviewButton and stopPreview take it as a parameter only so they can touch the bar while the preview runs. The same is true in PlayheadUpdater, StopCallback and RecordingClickHandler, while TrimDialog creates the bar and TrimRecordingTask keeps the range it shows. I'm renaming the class to TrimRangeBar so the type says what it is.

The rename is purely mechanical: the constructor, the properties and the behaviour stay the same. I'm keeping the local parameter names such as tickScheduler and scheduler for now to keep the rename small. Every import and every use site has to switch together, because a stale reference won't compile. Any layout XML or other place that names the class by string probably needs a look as well. The existing RecordingListTest already finds the bar by class and checks getStartMs and getEndMs after the sliders move. With the type swapped in, that test covers the change.